When the scan-auth bottom sheet is dismissed or destroyed while a scan confirmation is still in flight, the cancellation is caught and treated like a failed request. The code then keeps running. Cancellation should stop the coroutine cleanly instead of being treated as an ordinary error.

Right now `confirm()` launches on the dialog's `lifecycleScope` and wraps `AGBottomRepository().confirmScan(ticket)` in `runCatching`, then calls `getOrNull()`. `runCatching` catches every Throwable, and that includes the `CancellationException` thrown when the lifecycle scope is cancelled. So a cancelled request comes back as a null response. The coroutine then goes on to the `response?.code == 20000` check and whatever failure handling follows it. That happens after the dialog is already gone, which can mean touching a detached fragment or showing a stray toast. It also breaks structured concurrency.

I'll keep the `runCatching`/`getOrNull` shape and add an `onFailure` that rethrows the throwable when it is a `CancellationException`. Network and other errors still become null, so the existing failure path is unchanged. Replacing this with a try/catch would work too, but this is the smallest change. I need the kotlinx.coroutines `CancellationException` import. A test should check that cancelling the scope during `confirmScan` means `onSuccess` never runs and no failure handling runs. A plain exception should still take the failure path.